When the extension's play resolution fails in Engine, the built-in fallback can itself crash with a NullPointerException if the source object is null. The code already allows the page params to be null but not the source. The fallback, and the default headers it attaches, should still run when there is no source.

In the catch for the extension's play parse, Engine reads the page URL with a null check on p and then hands s.site to PlayPageScraper.scrape. Later, while building the default User-Agent and Referer header, it trims s.site. Both reads check only whether s.site is null. If s itself is null, the fallback throws an NPE in place of either returning a scraped result or rethrowing the extension's original error. The code already treats p as possibly null, so I treat s the same way. Adding s == null to the existing ternaries at both places keeps the same empty-string default for the site.

When s is null, the referer should come only from pageUrl when it starts with http, and otherwise no Referer is added. A test should resolve with a null source and a failing extension, and check that the original error is rethrown rather than an NPE. It should also check that a successful scrape still gets its headers. Other uses of s in this method probably need a look too.